Two places in VerizonNativeController build a string by first putting the format pattern into a local variable and then formatting it. Those throwaway variables make the code noisier than it needs to be. The wanted outcome is a tidier version with exactly the same output: the asset filenames and the "no PEX registered" error message must not change.

Right now the asset-queueing code puts "asset-%d.tmp" in a local `format` and then passes it to String.format with `assetQueue.size() + 1`. The PEX lookup failure path assigns the message pattern to `errorMsg` and then reassigns `errorMsg` to the formatted result. Neither variable is used anywhere else, and the reassignment makes `errorMsg` hold two different kinds of value in a row. I'll pass the literal patterns straight into String.format, so `filename` and `errorMsg` are each assigned once. I'm not moving the patterns into shared constants, because each is used only at its own call site. This fits the same cleanup being done alongside in the Kotlin control class.

Behaviour has to stay identical. The filename still counts up from the queue size before the put, so the first new URL still gets asset-1.tmp. The error text is unchanged, including its odd repeated "registered", and it still goes into ErrorInfo with WHO and ERROR_NO_SUCH_EXPERIENCE. A test should check that a queued asset is named asset-1.tmp and the third is asset-3.tmp. A second test should pass an unregistered content type and check the exact error message that comes back.